The jcConfig parser builds its known field types from one enum, while the calculator code imports another. Calculator input types should have a single definition, holding the type names written on wiki pages, that the parser and the calculator code both use.

In its static setup, WikiTemplateParser compiles jcConfigOpenTag. It then walks FieldType.getEntries() through a DispatchIterator, whose constructor argument 7 has an unclear meaning, and collects every entry except FieldType.UNKNOWN. The comment says the resulting set is not kept, so the loop has no lasting effect. Still, it ties the parser to FieldType, while CompatUtils works with calc.InputType. That leaves two enums describing the same page-level input types. I am moving to a single InputType in app.page2. Its values run from UNKNOWN (empty key) through toggleswitch, check, int, select, hidden, hs, rsn and the rest, each with getKey() returning the page name.

Here I only switch the enum class and the UNKNOWN comparison. Iteration and filtering stay as they are, so UNKNOWN is still excluded. CompatUtils has to import app.page2.InputType and use the parser's current names: jcConfigOpenTag, jcConfigBlock, decodeEntities, templateModuleLine and paramSeparator. Remaining uses of FieldType and calc.InputType still need a look. A test should check that the parser initialises without error and that getKey() returns the expected page names.